The call sites here no longer compile because the impression library's constructors have renamed parameters. UblImpressionContext now takes the event JSON under a different name, and ImpressionInjectionConfig has renamed its section and child strategy parameters. These call sites need updating so the module builds again, with the same analytics behaviour as before.

Right now attachEventJson serializes the event's analytics params to a JSON string and builds a fresh UblImpressionContext by passing it as eventJson. createDefaultNavigation builds an ImpressionInjectionConfig using the named arguments sectionNavigationStrategy and childNavigationStrategy. The library side has renamed these to extra, sectionStrategy and childrenIndexStrategy, so the named arguments no longer resolve. I'm keeping named arguments instead of switching to positional ones, because positional arguments would silently depend on parameter order. I only rename the arguments; the values stay the same (DeferredSectionStrategy, ObjectIndexStrategy, ChildOwnCounterStrategy, defaultNavigation, suppressExtraForFlattenableChildren).

One thing I still need to check is whether extra means exactly the same thing as eventJson did when the context is consumed. I'll update the comment to say the JSON is stored as the extra. Other callers of these constructors in the project probably need the same rename. A test should confirm that attachEventJson puts the JSON in extra and nothing else, and that createDefaultNavigation returns a config with the expected strategies.